Several identifiers in the app have confusing names. In the storage permission dialog, the "ask me to approve" button variable is named as though it were a yes button. The word-list loading runnable and a local holding the last selected word list are also misleadingly named. Give them clear names without changing behaviour.

In StoragePermissionDialog.setupViews, the button looked up by IdRes.btnAskMeToApproveStoragePermission is stored in btnAskButtonYesButton. That reads as two names joined together, and it suggests a yes/no pair, while the dialog's other button is btnExitButton. I'm renaming the local to btnAskButton so the two buttons follow the same pattern. The rename touches only the declaration and the setEnabled and setOnClickListener calls. Both buttons still use this as their listener, so onClick behaviour stays the same.

This is part of a broader naming cleanup. In main, lastWord_List becomes lastWordList. MenuActionRunnable is not about a menu action, since it loads the chosen word list, so it becomes WordListLoadRunnable. Its file moves to match, and the one construction site in main needs updating. Any other references to the old class name probably need a search. There is no logic change, so the main thing to confirm is that the build compiles and the dialog buttons still respond.